The `articleLikes` and `articleFav` methods in the test-info contract use the parameter names `hierarchy` and `id`. The values they actually carry are an article id and a like/favourite type. The misleading names and the doc comment should match what callers pass, so nobody mixes the arguments up.

In `TestInfoContract`, both the Model and the Presenter declare `articleLikes(String hierarchy, int id)` and `articleFav(String hierarchy, int id)`. A comment on the Model describes them the same way. The implementing `TestInfoPresenter` calls them `noticeDetailID` and `likeFlag` and forwards them to the model unchanged. Across this module the same pair is an article id string plus an integer status/type, for example `dolike`'s `article_id` and `stype`. The names in the contract therefore point callers the wrong way. I rename the parameters to `article_id` and `stype` and update the comment to match. That follows the naming already used for the related `dolike` methods rather than inventing a third scheme.

Parameter names do not affect Java signatures or overriding, so this is behaviour-neutral. I also align `TestInfoPresenter` so the implementation reads the same. The model implementation probably needs the same look. Since nothing functional changes, compiling is the check. A test could only confirm that the presenter passes the id and type through to the model in the same order.